The shared executor in ThreadPools runs work on a plain cached pool whose threads carry generic default names, so thread dumps and logs cannot tell which threads belong to the mini-app work. Those threads should be named after the mini-app with a running number. Also, NamedThreadFactory2 performs its null checks through an unclearly named helper, j_2, which should give way to the standard Kotlin runtime checks so the class is readable and maintainable.

NamedThreadFactory2 already builds names as the given name plus "-thread-" and a counter starting at 1. It picks its thread group from the security manager when one is present, otherwise from the current thread. Its null checks go through j_2.b for parameters and j_2.a for expression values. The name j_2 is unclear, and I probably want the factory to depend on nothing but kotlin.jvm.internal.Intrinsics. So I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and keep the same argument strings, "name", "runnable", "Thread.currentThread()", and the chosen expression text. The j_2 semantics probably match this split, but I still need to confirm that, and that the Kotlin stdlib is on this module's classpath.

The other change is small. ThreadPools passes a NamedThreadFactory2 built with "miniapp" to Executors.newCachedThreadPool, so its threads should appear as "miniapp-thread-1", "miniapp-thread-2", and so on. I am not changing the pool type, because only the naming is wrong. A test should check that tasks on the ThreadPools executor run on threads whose names start with "miniapp-thread-" and carry increasing numbers. It should also check that passing null for the name or the runnable still fails fast with the parameter name in the error.